Avatar and cover images across the app still load through ImageLoader.load2. Examples are the note share view, profile editing, book comments, search results and the player cover. We want every one of these call sites on the standard ImageLoader.load entry point, so image loading goes through one consistently named API.

In the note share view, the user avatar and the book cover are both loaded with ImageLoader.load2. Each call passes the view, the URL, a DefaultImageConfigs config (head or cover) and a null callback. The same four-argument pattern repeats across many other classes. Some of those pass a real callback, such as the one in BaseCoverView.loadCover, PlayerStatusSuspendedView and BookCoverLoader. Having a second, oddly named loader entry point spread around makes the API harder to follow. My plan is to rename each call to ImageLoader.load and keep the arguments exactly as they are.

Before doing this, I need to check in ImageLoader that load accepts the same signature and behaves like load2. That means the same config handling, null-callback handling and null-URL handling. If it doesn't, the rename quietly changes placeholders or callbacks. The compiler will catch any load2 callers I miss only if load2 itself is removed, so I also need to decide whether load2 itself should go. A test should pin down that a head and a cover config still apply their defaults, and that a supplied callback still fires.